In RicercaViario.eseguiRicerca, the loop variable for each street is named viario, even though it holds one Via and sits beside viarioList, the collection being built. The name should match the Via type, so readers do not mix up the single street with the list.

Right now eseguiRicerca declares a local of type it.people.fsl.servizi.fiscali.oggetticondivisi.Via called viario. It fills it on each pass over outputData.getVia() and reads getCodiceVia and getDescrizioneVia from it to build an ElementoRicerca, which goes into viarioList. "Viario" reads like the whole street register, and with viarioList right next to it, it is easy to take the element for the collection. I want to rename the local to via, matching its type, and leave viarioList as it is, since that name does describe the list.

This is a pure rename of a method-local variable. The declaration, the cast assignment inside the loop and the two getter calls in the ElementoRicerca constructor all change together. The loop bounds, the code-as-value and description-as-text mapping, and the returned collection stay as they are. Nothing outside the method refers to the local, so no other code depends on the name. There is no behaviour to test beyond the existing search results staying the same, so a compile and the current search checks are enough.